Call record messages in the chat list are not given their own call row: they fall through to the ordinary text bubble. They should appear as call rows, with the correct incoming or outgoing layout and the call details, so users can read their call history in the conversation.

Today `MessageCallHolder` registers a `CallHolderCreator` for its item type in `ViewHolderRegistry`, guarded by `isRegistered`. The adapter never asks for call rows, though. `getItemViewType` maps anything that is not an image to the text types, so `TYPE_NET_CALL` messages get a text holder. I am adding call view types for from and to. `onCreateViewHolder` will look up a creator through `ViewTypeRegistry.get(MessageType.TYPE_NET_CALL)`. If it finds none, it inflates the call layout directly. The bind step will call `setCallInfo` with the result of `ChatMsgTextUtils.getBizCallInfo`. The holder still writes to `ViewHolderRegistry`, so its registration would never reach the lookup. I am moving it to `ViewTypeRegistry` with `contains`/`register` so the same registry is both written and read. I am not adding a separate bridge between the two registries.

The first call row is built through the fallback, which passes `TYPE_NET_CALL` as `itemType`. That registers the creator under the same key the adapter queries. The creator picks its layout from `isSelf`, so one entry serves both directions. A test should check three things. Call messages map to the call view types. After the first holder is built, `ViewTypeRegistry` contains `TYPE_NET_CALL`. Later holders come from the creator with the right layout for self and for others.